The schedule detail screen test only checks that unsold products appear in the default list. It does not confirm that a product already sold in a paid order (FS5602, order 6601) is left out of that list. Without that check, a regression that shows sold items as still available would pass.

Right now the test opens schedule 3601 with `open("3601")`. It waits for "商品编码：FS5601" and "方氏/冰种手镯" to appear, then switches to the "已付款商品" tab and checks the paid-order content. That proves the unsold product is shown. It never proves that the paid one is filtered out. FS5602 belongs to paid order 6601 in the fixture data, so it should be absent from the initial view. I should double-check that against the test support fixtures.

I'll add a negative assertion after the positive waits have finished, so the list is already rendered when it runs. It will use the existing `findText` helper on the decor view and `assertNull` on "商品编码：FS5602". A polling wait doesn't fit here because absence can't be waited for. Checking right after FS5601 appears is reasonable, assuming both products come from the same data load. This needs only the `assertNull` static import. No production code changes.